In PayBindedActivity, the code that builds the default card label uses the local name `code` for a full card number and `cardno` for its last four digits. The same block appears in two places. The names are misleading: `code` reads like a verification code, and `cardno` reads like the whole number. The variables should be renamed to say what they hold, with the label text left exactly as it is. This belongs to a wider naming cleanup in the app.

At present, both places that set up `cardNumView` also check whether `walletEntity.getDefault_card()` is non-null. If it is, they read `getCardno()` into a local called `code`. When that value is not empty, they take the substring from `length() - 4` to `length()` into a local called `cardno`. `defaultCardInfo` is then built from the bank name, that suffix in parentheses, a colon, another colon, and the card id. The names are the problem. Other screens in this cleanup use `code` for an SMS code, so calling a card number `code` here is confusing. A variable named `cardno` that holds only four characters is also confusing.

I'm renaming `code` to `cardNumber` and `cardno` to `lastFour` in both copies, and changing nothing else. The existing comment with the "6222000012347890" → "7890" example already states the intent, so it stays. I could pull the duplicated block into one helper, but I'm leaving the structure alone. This pass is about names only, so behaviour stays the same. That includes the odd doubled ":" + ":" separator and the substring call, which would throw if a non-empty card number is shorter than four characters. Fixing either of those would be a behaviour change and needs its own decision.

Because these are method-local variables, nothing outside the two blocks refers to them. A test should pin down the unchanged output: a default card with number "6222000012347890" should still give "bank(7890)::id", and a null default card or an empty card number should still leave `defaultCardInfo` unset by this code.